The web speed test screen has some clutter that makes it harder to read. It casts detail-list items to a type they probably already have, and it stores two values in local variables that are used only once before being returned or displayed. I want this tidied up with no change in behaviour: the same overall result, the same delay text and the same city string.

When `SpeedWebActivity` works out the overall result, it loops over `reportSpeedWebVO.getDetailList()`. It casts each item to `ReportSpeedWebDetailVO` before calling `getWebResultInfo()`. If `getDetailList()` is declared as a typed list of `ReportSpeedWebDetailVO`, which is probably the case, the cast is redundant and can go. I still need to confirm that declaration, because the call will not compile if the list is raw. The rule itself stays the same. `setSpeedresult(1)` runs whenever any entry is not "无法连接" (compared with `equalsIgnoreCase`). The result stays at its prior value, 0 according to the comment, when every site failed or the list is empty. A null `getWebResultInfo()` would throw before this cleanup and will still throw after it.

The other two spots are single-use locals. The adapter builds `TotalDelay` only to pass it to `setText`; that name also breaks the naming convention. The location helper assigns `Util.extractCity(...)` to `locationAddress` and then returns it. I'll inline both, so evaluation order and output are unchanged. A test should confirm that a delay of 0 still shows as "0ms". It should check that the speed result is 1 with at least one reachable site, and 0 when the list is empty or every site failed. It should also check that the extracted city is returned unchanged.